On the new-stock query screen (NewStockPhcx), the three preset range buttons, week, one month and three months, show the wrong text colour once they are deselected. This happens when another preset is picked and when a custom date range is chosen. The unselected buttons should use the app's standard fund text colour, like the rest of the screen. Today they come out in some unrelated, nearly invisible colour, which makes the range selector hard to read. The same symptom appears on the other query screens that use this three-button range selector, and they should be fixed consistently.

Whenever a preset is chosen in NewStockPhcx, the selected button gets a highlight drawable and white text (0xffffffff). The other two buttons have their background cleared with setBackgroundResource(0) and then receive setTextColor(R.color.fundtxtcolor). The custom-date path does the same for all three buttons and sets selectedRangeIndex to -1. The click branches set selectedRangeIndex to 0, 1 or 2 and call resetAndReload().

The bug is that setTextColor(int) expects an ARGB colour value, but R.color.fundtxtcolor is a resource ID. That ID gets read as a raw colour, so the text ends up in whatever arbitrary colour its bits happen to form. The fix is to resolve the ID through getResources().getColor(R.color.fundtxtcolor) before passing it in. I considered two alternatives. Hard-coding a hex literal, as the white case does, would break the link to the colour resource and any theming of it. ContextCompat.getColor is the other option, but the sibling fragments are getting the same getResources().getColor call. Staying uniform with them matters more here, even though that overload is deprecated on newer APIs.

There is one edge case. getResources() on a fragment needs it to be attached. These calls run in click handlers and in the date-picker callback, while the UI is live, so that should hold. It is still worth a look if the date callback can fire after the fragment is detached. A second possible issue: if fundtxtcolor is defined as a colour state list rather than a plain colour, getColor returns only its default colour. That should be checked in the resources. The same mistake exists in StrategyQueryFragment, NewStockZqcx and NewStockZqcxNew, which are being fixed the same way. A project-wide search for setTextColor(R.color. is probably worthwhile to catch any remaining cases. In NewStockZqcxNew some calls sit inside inner-class code qualified with NewStockZqcxNew.this, and an unqualified getResources() call there should still resolve to the outer fragment.

A test should switch between each preset and the custom range. After each switch, it should assert that the two unselected buttons have a currentTextColor equal to the resolved fundtxtcolor value. The selected button should read white. The test should also check that selectedRangeIndex ends up at the expected 0, 1, 2 or -1.